When a gun is unlocked, every screen that later starts watching for unlocked guns, such as a new MainActivity or another reward dialog, is immediately told about that earlier gun as if it had just been unlocked. Each screen should hear only about guns unlocked after it began watching.

Right now `gunLiveData` in `LockRepositoryImpl` is a plain `MutableLiveData<Gun>`. LiveData hands its current value to any new observer once that observer's lifecycle is active. So the last gun passed through `unlockGun` is replayed to every screen that subscribes afterwards. That is how a fresh MainActivity or a second reward dialog ends up reacting to a gun it never asked for.

I could turn this into an event wrapper that consumers unwrap, but that changes the type every caller sees. Instead I'll keep `getGunLiveData()` returning `LiveData<Gun>` and override `observe`. At subscribe time I note whether a value is already held, and if so I drop that observer's first delivery. When no value exists yet, nothing is skipped. The flag is kept per observer, so existing observers still get every change. Only `observe` is covered; `observeForever` would still replay the held value, so any callers of it probably need a look.

A test should unlock one gun, attach an observer from a freshly set-up activity, then unlock a second gun. It should assert that only the second gun is received.